Several fields in the feed embed fragment have names that don't match what they hold. The SSO token lives in a field called `currentFeedType`. The "show profile" setting is named `isFragmentPaused`. The direct-deep-link flag is `hasPendingLoad`, and the direct-deep-link-with-login flag is `appendAccessToken`. These names mislead anyone reading the profile-avatar, deep-link or SSO comparison logic, including code in the mini-profile response listener. Please give these fields names that say what they are, in every variant of the fragment and at every call site. The behaviour must stay exactly as it is.

Right now the fragment loads its configuration in two ways: from the hosting `FeedEmbedActivity`, or from the arguments bundle. The bundle keys already carry honest names: "ssoToken", "isShowProfileEnabled", "isDirectDeepLinkEnabled" and "isDirectDeepLinkWithLoginEnabled". The activity's properties use those same names. The fragment then stores the values under unrelated names. `currentFeedType` receives the SSO token and is written to `SDKSettings.clientSSOToken` and passed to `launchEmbed`. `isFragmentPaused` decides whether `setupUserProfileDp` shows the avatar. `hasPendingLoad` and `appendAccessToken` steer `goToInteractionDeeplinkIfApplicable` and the token appending in the share path.

The fix is a pure rename. I'll make each field match its bundle key and activity property: `ssoToken`, `isShowProfileEnabled`, `isDirectDeepLinkEnabled` and `isDirectDeepLinkWithLoginEnabled`. I considered alternatives, such as a small config object or reading the activity properties directly. Each adds structure, and the argument-bundle path would still need local storage, so matching names costs less and is easier to review. The `fetchEmbedData` parameter called `feedType` is also misnamed, because it gets assigned to the token field. It becomes `ssoToken`. That only changes Kotlin named-argument call sites, and those still need a check across the project.

The comments need the same care. The one beside the "with login implies direct" override talks about "a pending load", which is the wrong concept. It should say that the login variant implies the plain direct deep link. The comment in `setupUserProfileDp` names the field and has to follow it. In `UserMiniProfileResponseListener`, the comment describes the default feed (empty type) or a feed type equal to the stored client SSO token. It really compares the fragment's SSO token against the "client_sso_token" preference, so I'll reword it to say that.

Visibility has to stay as it is. `ssoToken`, `isShowProfileEnabled` and `isDirectDeepLinkWithLoginEnabled` stay public in the main fragment because the listener and possibly other classes read them. `isDirectDeepLinkEnabled` stays private. There are several `FeedEmbedFragment` variants with different parameter types (String-valued maps in one, Any in others), and each one gets the same rename while keeping its own types. Something still needs a look: if any other class touches `isFragmentPaused` or `currentFeedType` by name, for example to actually track lifecycle, the build will break there. That is useful, because it exposes every reader.

Edge cases are about keeping behaviour fixed. The override still forces the direct-deep-link flag to true whenever the login variant is set, and it still does so only on the activity path. On the bundle path both flags stay as read. `goToInteractionDeeplinkIfApplicable` still ORs the two flags. Token appending still needs the login flag plus a non-empty "gn-access-token" preference. The SSO-token comparison in the listener keeps its empty-or-equal rule.

Tests should pin down existing behaviour under the new names. Build the fragment from a bundle and check that each field holds its key's value. Build it through a `FeedEmbedActivity` with only the login flag set and check that `isDirectDeepLinkEnabled` comes out true. Check that `SDKSettings.clientSSOToken` equals the supplied token. Check that `setupUserProfileDp` shows the avatar only when `isShowProfileEnabled` is true. Finally, check that the mini-profile listener opens brand guidelines when the token is empty or matches the stored client token, and not otherwise.